Turning off Remove spots in Settings → Beauty has no effect on the editor. When it finds a face, the editor still removes spots automatically. Automatic spot removal on face detection should follow the Remove spots setting, so users who turn it off keep their spots.

Today isAutoBeautyOn() reads its own preference, AUTO_BEAUTY, and defaults to true. Nothing in Settings → Beauty seems to write that key. The Remove spots switch in BtSettingActivity writes a different preference, the one behind isRemoveSpotsEnabled(). So automatic beauty keeps running whatever the user chooses there. I could wire the settings switch to write AUTO_BEAUTY as well, but then two keys would describe one behaviour and could drift apart. Instead I will make isAutoBeautyOn() delegate to isRemoveSpotsEnabled() and drop the AUTO_BEAUTY constant. Any value already stored under that key simply stops being read. The Javadoc should say the method is now the Remove spots toggle.

Callers keep using isAutoBeautyOn(), so they need no changes. I still need to check that none of them expect more than spot removal from it. A test should turn Remove spots off through BtSettingActivity and then open a photo with a face in BtMakeupActivity. The editor still records one unsaved change. The renderer's switchStates must not have FLECK_FLAW set to TRUE.